The welcome screen still depends on the old helper layer: the old base activity, the old preferences, analytics, event-tracking and toast helpers, an old Facebook permissions holder, and request callbacks whose types and methods have unclear one-letter names. The rest of the app has moved to the newer base activity and shared helpers, so this screen falls out of step and is hard to read. Move the welcome screen onto those same conventions. First-launch tracking, the email, Facebook and Twitter sign-up flows, registration analytics, the progress display and the error toasts must all behave as they do now.

Today `WelcomeActivity` extends `BaseActivity`. On first launch it records a one-time event through `AnalyticsTracker` and sets `pref_app_first_launch` in `PrefUtils`. It wires an email button to `SignUpFirstActivity` and drives Facebook and Twitter registration. The registration requests go through `getRequestManager().a(...)` with an anonymous `c_2<RegisterResponse>`. That callback overloads a method named `a` twice: one takes an `e_2` for failure, the other takes a `RegisterResponse` for success. The only way to tell the two paths apart is the parameter type, which makes the most important logic on this screen the hardest to review. I want the named forms, `execute` with an `ApiCallback<RegisterResponse>(this)` and `onRequestFailure(SpiceException)` / `onRequestSuccess`, so each path says what it does.

The cause is plain drift. Helpers have been renamed or replaced elsewhere, and this activity still points at the old ones. I'm moving it to `BaseActivity2`, and `PrefUtils` becomes `PreferenceStore`. Both `AnalyticsTracker` and `EventTracker` fold into `Analytics`, `ToastUtils` becomes `Toaster`, and `FacebookPermissions` becomes `FacebookConstants`. I could keep thin shims around the old names instead. But that keeps two ways to do the same thing, and this screen would still be the odd one out, so I'd rather switch the call sites directly.

Several spots need care rather than a blind rename. `PreferenceStore` takes an explicit default, so the first-launch check reads with `false` and the inviter id reads with `null`. I believe those match what the old calls returned implicitly, but I should confirm it, because a different default on the first-launch flag would skip first-launch tracking entirely. `showProgress` no longer takes a context, probably because the new base activity owns the dialog. The failure paths still call `hideProgress()`, so the screen does not stay blocked after a network error. `ApiCallback` takes the activity in its constructor. I should check what it does with that reference, for example whether it skips callbacks once the activity is gone.

The timestamp passed to `trackRegistration` becomes `DateUtils.INSTANCE.getUtcNow()`. If `DateUtils.now()` was local time, the recorded registration time shifts, so I need to look at what the analytics side expects. The Facebook returning-user check reads `user.email` directly instead of `getEmail()`. The condition stays the same: a returning user with a nickname but an empty email still goes to Facebook sign-up. The email button now builds its intent by class name for `com.galvibex.android.app.ui.activity.SignUpActivity`. That gives up the compile-time check, so I must make sure the class exists and is declared in the manifest, or the tap crashes.

Other files have to line up with this. `BaseActivity2` must provide `getRequestManager().execute`, `showProgress()` and `hideProgress()`. `Analytics` needs `logFirstLaunch`, `logSignUpMethod`, `trackEvent`, `trackUserId` and `trackRegistration`. `FacebookConstants.READ_PERMISSIONS` has to carry the same permissions the old holder did, since changing them would change what users are asked to grant. The `StartupTask` call and the Twitter session handling stay as they are.

Tests should pin down the behaviour, not the names. First-launch tracking fires once, and the flag is set afterwards. Registration analytics and `pref_new_registration` fire only when `isNewRegistration()` is true. `pref_reg_tw_started` and `pref_reg_fb_started` are set before the matching sign-up screen opens. A failed request hides progress and shows the network-error toast. A response without a profile leaves the activity open. The email button reaches the sign-up activity. A returning Facebook user with an empty email is routed to Facebook sign-up, not the main screen.